Test setup for the app's Robolectric suites lives inside the home screen test. Other tests and the StartApp launcher reach into that class for fresh-install, location placement, launching and waiting. Each suite also repeats its own server start and stop. The shared setup should live in one common place, so new job tests can reuse it without depending on a specific screen's test.

StartApp starts a DioServer, takes the application from RuntimeEnvironment and prepares the device through static helpers on HomeScreenTest: freshInstall, placeDevice, launch and waitFor. waitFor idles the main looper and sleeps until a Callable holds. HomeEntriesTest borrows the same helpers, and it also copies the @Before/@After server lifecycle. Every further test would add another copy and another dependency on one screen's test class. I want an abstract AppTestCase, run with RobolectricTestRunner, that owns the server and app fields, starts and stops the server around each test, and keeps the static helpers. HomeScreenTest and HomeEntriesTest then extend it.

In this file the work is only renaming the qualifier from HomeScreenTest to AppTestCase. StartApp keeps its own server start, its coordinates for 上海市 and its wait conditions. The helpers stay static and package-visible, so StartApp, which is not a subclass, can still call them. The main check is that StartApp compiles and still reaches the banner and distance conditions.